The problem screen refers to its layout and views by raw integer resource IDs. Those numbers silently break whenever resources are regenerated, and they are unreadable. The screen and its view binding should refer to the layout and the back, allow and web view elements by their named resources.

Right now `getLayoutId` in ProblemActivity returns a bare integer. `onClick` switches on two more bare integers to tell the back button apart from the allow button. The generated-style binding class ProblemActivity_ViewBinding looks up the web view and both buttons with hard-coded numbers too. Nothing ties these values to the actual resources, so any change to the resource table can route clicks to the wrong branch or inflate the wrong layout with no compile error.

I'm switching to `R.layout.activity_problem`, `R.id.button_back`, `R.id.allow_btn` and `R.id.web_view`. The binding file needs the import of the app's R class. The activity probably needs it as well, so that still needs a look. The two files have to stay in sync, because the click IDs the binding registers must match the cases in `onClick`. If the R fields aren't final, as in a library module, a switch won't compile, so I should confirm this is the app module. A test should check that tapping the back view triggers back navigation and tapping the allow view reaches the allow branch.